The names in the album art layout are misleading. The runnable that sends a single delayed "play audio" broadcast after the user stops touching is named as if it fired every two seconds. The vertical offset of the swipe animation is named "leaveX", which suggests a horizontal value. I want these renamed to say what they actually do, so that whoever reads the touch and animation code next is not misled.

In onTouchEvent, ACTION_DOWN removes a pending runnable and ACTION_UP posts it again with postDelayed and 2000 ms. Its run() puts the "playaudio" extra on albumArtIntent and broadcasts it. Nothing reschedules it, so it is a one-shot delayed play request, not a periodic timer. The name onEvery2Seconds contradicts the comment above it. I'll rename it to delayedPlayAudio and update the declaration plus both the removeCallbacks and postDelayed calls. In the animation code, the float built from (leftImage.getWidth() - rightImage.getWidth()) / 2 is passed as the toYDelta argument of the TranslateAnimation. Naming it leaveX next to moveToX reads like a bug. Renaming it moveToY makes the pair symmetric and matches how it is used.

This is a pure rename, so behaviour must not change. The integer division happens before the float conversion, as the comment notes. The 280 ms duration, the 2000 ms delay and the intent extras all stay as they are. I'm deliberately not fixing the integer division or the stale isnextaudio extra. Those are separate questions, and mixing them in would blur a no-op refactor. The field is package-visible, so I still need to search the project for any other reference to onEvery2Seconds before renaming. A test, if any, should only confirm that touch-release still broadcasts playaudio once after the delay and that a new touch cancels it.